In ProductPickerComposables, the composable singletons selectProductsTitle and placeholderIcon have their scope parameter typed with opaque names, c0.f_2 and c0.b_2. Nobody can tell from the code which layout scope each lambda runs in. I want these typed with the real Compose scope types, so the code reads clearly and stays consistent with the sibling product and chat lambda holders.

Both lambdas are built through c_2.c with a key and a false flag. Each then gets cast to a three-argument function type whose first parameter is the scope. Neither body reads the scope; each first checks whether the changed bits masked with 81 equal 16 while the composer is skipping. The only problem is how the scope type is named. c0.f_2 is used in the same place where related files use ColumnScope, and c0.b_2 where they use BoxScope. So I map selectProductsTitle to ColumnScope and placeholderIcon to BoxScope, and I import both from androidx.compose.foundation.layout.

The lambda parameter type and the cast have to change together, or the cast fails to compile or leaves an unchecked mismatch. The keys, the skip mask, and the body logic stay exactly the same, so runtime behaviour should not move. I still need to check that c0.f_2 and c0.b_2 really are the same types as ColumnScope and BoxScope. If they are, callers that pass these lambdas into Column or Box content slots keep working. I also need to check whether anything else in this file or its callers still names the old types. A test only needs to confirm that the file compiles and that the two slots render the same title and icon as before.